The peer-call provider has public methods that no app code calls: a getter for the logged-in uid and a helper that tells listeners the peer left the call. Like similar unused getters elsewhere in the app, they only make the API look bigger than it is. They should go, and the build and tests should still pass.

Right now `VVP2PProvider` exposes `getLoginUid()`, and its listener registry has `firePeerLeave(peerUid)`, which loops over the registered listeners and calls `onPeerLeave` on each. As far as I can tell, the only caller of `getLoginUid()` is `ChatLoginTest`, which waits until it returns ZHANG. Nothing seems to trigger `firePeerLeave`, so no real code path ever runs `onPeerLeave` through it. I'm removing both methods and keeping `getP2PController()` and the listener register/unregister methods.

In the test, I'm dropping the wait on `getLoginUid()` and its import. The login is still covered by the checks on the IM connection and the local user's uid and nickname. I still need to check whether `loginUid` or `RequestEventListener.onPeerLeave` has any other users before trimming either one. If `onPeerLeave` does become unused, that is a separate decision. Once this is done, a full compile of the app and the test sources should confirm that nothing else referenced these methods.